The referral code handler calls Kotlin standard library helpers through short, unclear names: StringsKt.R for trimming and Unit.a for the unit return value. This makes the code hard to read and keep up. The handler should use the normal, readable library calls and keep exactly the same behaviour: trimmed referral codes, the same length checks, the same callbacks.

Today ReferralCodeHandler has two branches. One reads "referralCode" from a callable's Map result. The other reads it from a DocumentSnapshot. Both trim the raw string with StringsKt.R(raw).toString(), use the length to decide whether a code exists, and return Unit.a. Those names hide what is going on. The intent is StringsKt.trim on a CharSequence and Unit.INSTANCE, so I use those names directly. I cast raw to CharSequence so the right trim overload is chosen. In the snapshot branch the CallbackDispatcher is passed as a listener, so I cast it to Function1 to make the expected type explicit. Constructing the dispatcher some other way would be a real change, and I don't want one.

Edge cases stay as they are. In the Map branch a missing or non-string value becomes "". In the snapshot branch a null field gives len 0, the same as an empty string. Whitespace-only input trims to empty, so no code is shown. The same cleanup should go to ReferralResultHandler, OrderCreator and SettingsDialogClickListener so all the call sites agree. A test should check that padded codes come out trimmed and that a blank or missing code takes the empty path.